The loop in Global that builds the occurrence text from `motivos` uses cryptic local names (`m`, `m2`), which makes the parsing hard to follow. It needs clearer, descriptive names so the code reads better, and the output must stay exactly the same.

For each entry in `motivos`, the loop strips every '#' with replaceAll and splits the result on an escaped '|'. It appends the second field to `sbOcorrencia`, adding ", " first only when the builder already holds text. The local names `m` and `m2` say nothing about what they hold. This matches the poor naming being cleaned up elsewhere: `CANNEL_ATUALIZACAO_ID`, `infoNunCaixa`, a single-letter `Intent p`. I plan to rename them to `motivo` and `campos`, for the cleaned entry and its split fields.

This is a pure rename. I leave the logic alone, including the existing edge cases. If an entry has no '|', `campos[1]` still throws. If the first appended field is empty, the builder stays empty, so the next separator is skipped, as the comment says. A test should confirm the joined string is identical before and after for typical inputs, with and without '#'.